The password check in AccountUtils is hard to read. Its success flag carries a stray letter in its name, and the two fallback patterns are called only regex1 and regex2, so a reader has to decode each pattern to learn which toast it leads to. I want names that say what each one means, so the check is easier to maintain, with no change to what users see.

The function first checks the length, rejecting anything under 6 or over 16 characters. It then tests the main composition regex and, if that fails, tries two more patterns to pick the message. The first accepts only digits and leads to "密码不能是纯数字". The second is used with matches, so it accepts only letters, and leads to "密码不能是纯字母". Anything else gets "密码不能是纯字符". The result sits in isCheckOSuccess, and the "O" in that name means nothing clear. I will rename the flag to isCheckSuccess and the patterns to digitsOnlyRegex and lettersOnlyRegex, leaving every pattern, message and branch order as it is.

I could also drop the flag and return from each branch, but that changes the shape of the code for little gain. Plain renames of local names are easy to review and cannot change what the function returns. All three are locals, so nothing outside the function needs updating. A test should pin down that the return value and the toast are the same as before for each case: a valid mixed password, all digits, all letters, all symbols, and inputs that are too short or too long.